In PlaylistBuilder, the field and local array that hold the track file names are called "views", which they are not. The array is loaded from the track files resource, and each entry becomes the file of an AudioItem. Readers then mistake it for something UI-related. The names should say they are track files, in line with the titles and descriptions beside them. This should be a pure rename with no change in behaviour.

Today PlaylistBuilder keeps three resource IDs: viewsResId, titlesResId and descriptionsResId. In load(), it reads three string arrays into views, trackTitles and trackDescriptions. It builds the AudioItem list only when none of the arrays is null and all three have the same length. The comment beside viewsResId already says "Resource ID for track files", and the array is read from R.array.Audio7844_track_files. So "views" is simply the wrong word. It is misleading in a project that really does have ad views and header views. Related classes are getting the same kind of cleanup: headerCount is becoming headerOffset, ready is becoming blinkVisible, and slideInView is becoming slideOutView. All of those fix names that contradicted what the code does.

I'll rename the field to filesResId and the local to files, matching the existing comment and the resource name. I'm not touching the structure. The length check stays as it is, which means any mismatch between the three arrays still leaves items null. The reset of items to null before the check also stays, and so does the order of construction. A bigger rewrite, such as building items even when lengths differ, would change behaviour and is outside the scope of a naming fix.

The field is package-private, so other classes in the package could read viewsResId. I still need to search the project for references and update them, or the build will break. No test should change its outcome. An existing test of load() should still show two things: matching arrays give one AudioItem per index, with files[i], titles[i] and descriptions[i] paired, and mismatched lengths give null items.